The search journey test and the integration search results test each carry their own private copy of the same helper. It reads the product titles out of a Theme3 category result list, in order. The two copies can drift apart, so a change to how titles are read would have to be made twice. The tests should share one helper so both read titles the same way.

In SearchJourneyTest there is a private static titles(Theme3CategoryFragment) helper. It casts the fragment's adapter to Theme3ItemListAdapter, walks its items as ProductItem, and collects getTitle() into an ArrayList. IntegrationSearchResultsTest has a private helper with the same name and the same body. I keep the copy in IntegrationSearchResultsTest and widen it to package-private, with a short doc comment saying it returns the titles a result list shows, in order. Both test classes are in com.belrito.base.activity, so package-private is enough. SearchJourneyTest then gets it through a static import of IntegrationSearchResultsTest.titles, and its own copy goes. I could instead move the helper into a new shared utility class. That would mean a new file for one small method, and the integration test already owns a working copy, so I don't.

Once the local copy is gone, SearchJourneyTest no longer uses Theme3ItemListAdapter, ArrayList or ProductItem, so those imports go too. Theme3CategoryFragment is still used elsewhere in the class, so that import stays. The call sites in SearchJourneyTest keep the same name and signature, so their meaning should not change. The existing assertions on title order act as the check. Both suites should still compile and pass with the same results as before.